The locating exercise screen no longer lines up with the agent factory API that the other exercise fragments build against. Its factory overrides use a mix of names: createActivityTipsAgent, getReadAgent and getTrAgent. These no longer match the methods the base factory declares, so the fragment fails to build or its stages fall back to defaults. The same fragment also calls the layout, tip and listener accessors in styles other code no longer uses. Locating should wire its tips, read-question and teacher-response agents the same way MCQ, dictation and sentence repetition do.

Right now LocatingFragment builds one LocatingPresenter and a few audio and submit entities. It then attaches a LocatingAnswerAgent2 with an anonymous AgentFactory, and each method in that factory builds a new agent on every call. Three of those methods carry names that no longer fit the rest of the module. createActivityTipsAgent uses the old create prefix. getReadAgent and getTrAgent are short forms that match nothing the other fragments override. MCQ, dictation and sentence repetition are all moving to getActivityTipsAgent, getReadQuestionAgent and getTeacherResponseAgent, so the base factory probably declares those names now. Because each method is marked override, a mismatch fails the build. If a method lost its override marker, the factory would quietly return the base default and the locating stage would lose its agent.

My fix is to rename the three overrides to the factory's names and leave their bodies alone, except for the tips call. I could keep local aliases or add a compatibility shim in the base class, but that would leave two ways to name each stage. It would also leave the fragments inconsistent with each other, so I would rather follow the API the other fragments use.

While I am in this file, I am aligning the smaller accessors with the surrounding code. The layout's config becomes a property assignment, activityConfig, instead of setActivityConfig. The tips now come from TipSentence.factory.createFromTips, as in McqFragment. The feedback agent gets the listener through the secondaryListener property, as in DictationFragment. The presenter is built with getContentView()!!, which still throws if the content view is null, just as before. None of this changes the wiring: the one shared presenter and the shared answer, TR and submit entities still reach the same agents. The show agent still gets primaryListener.

Other fragments that subclass AgentFactory still need a look for old create or short names. SentenceRepetitionFragment, for example, still calls TipSentence.createTip, which I leave for its own owner to check. A test should confirm that the locating factory returns a LocatingReadAgent from getReadQuestionAgent and a LocatingTrAgent from getTeacherResponseAgent, not base defaults. It should also confirm that the tips agent receives the parsed tips.